The adapter constructors name their `Activity` argument `callingFragment`, and the Javadoc follows that name, though a fragment is never passed. The code should say "activity" so readers are not misled about what the adapter expects and what it uses for context.

Right now the `ProductsAdapter` constructor takes `List<Product> products, Activity callingFragment`. It stores that argument in both `context` and `activity`, then gets the `LayoutInflater` from `context` so `getView` can inflate rows. The parameter type is `Activity`, so the name `callingFragment` is simply wrong and suggests a fragment-based design that does not exist. I rename it to `callingActivity` and update the `@param` tag. This is the smallest fix. I am not changing the parameter type to `Context` or `Fragment`, because the class keeps an `activity` field and callers already pass an Activity.

The same misnaming shows up in `ShelfplansAdapter` and in both `ProductItemsAdapter` constructors, so I rename those together to stay consistent. Parameter names are not part of the Java signature, so callers do not need to change. The behaviour stays identical: both fields are set from the same argument and the inflater comes from the same object. No new test is needed beyond the existing suite still compiling and passing.